The app runner cannot launch an activity as if it were opened from a link: every `app.extras` entry becomes an intent extra. Users want to give a URI and have the activity started with it as a view intent, so that deep-link entry points can be driven and checked.

Right now the runner walks the comma-separated `app.extras` system property, splits each entry on the first `=`, and puts the value on the intent as an extra. A value that matches an optional minus sign followed by digits goes in as an integer, and anything else goes in as a string. Nothing sets the intent's data or action, so an activity that reads `getData()` for a deep link always sees null. I will treat the key `data` specially: it sets the action to `ACTION_VIEW` and the data to `Uri.parse` of the value. I choose this over a separate system property because it keeps one input channel, and it means a plain extra named "data" can no longer be passed. Because the entry is split with a limit of 2, a URI that contains `=` in its query keeps its full value. A URI that contains a comma would still be cut apart by the outer split on `,`.

A link-handling activity often starts another activity and finishes itself at once. The driver's `follow` handled only one started activity per call, so it is being changed to loop until nothing new starts. A test should launch with `data=` a sample URI and check that the intent carries `ACTION_VIEW` and that URI, that other extras still arrive typed as before, and that a trampoline activity ends on its final target.